LED colors are hard-coded as raw hex integers (0x33FF00 for green, 0xff3300 for red) across UI code, including the checkbox constructors and the recording indicator in the audio track view. Callers should be able to refer to standard LED colors by name. That keeps the defaults consistent and readable, and makes them easy to change in one place.

Right now every no-color constructor of LightEmittingDiodeCheckBox passes the literal 0x33FF00 to the full constructor along with the width and height. Its Javadoc describes the default as "base color 0x33FF00". AudioTrackComponent separately passes 0xff3300 to setLedBaseColor when recording is active. These magic numbers are duplicated, and nothing says what they mean. I'll give LightEmittingDiode named GREEN and RED constants and reference them from both places. Those constants need to be defined in LightEmittingDiode itself. I considered a private constant inside the checkbox class, but that wouldn't help AudioTrackComponent. Putting the constants on the LED class lets every caller share them.

The values have to stay exactly 0x33FF00 and 0xff3300 so nothing changes visually. The Javadoc should link to the GREEN constant, and AudioTrackComponent needs an import of org.branero.ui.LightEmittingDiode. A simple test should check that a default-constructed checkbox's LED base color equals LightEmittingDiode.GREEN, and that GREEN and RED equal their old literals.